The navigation drawer has no way to reach the recharge plans browser, a user's recharge history, the dispute report, the admin recharge history, or the all recharges report. Tapping those entries should open the matching screen so users can look up plans, review recharges and raise disputes.

Right now, MainActivity's drawer-selection handler maps each menu id to a fragment with a chain of plain if statements, such as nav_apiwise_commission, nav_network_sales and nav_sales_report. Nothing is wired for the recharge menu entries, so selecting them leaves fragment unset and nothing opens. I want to follow the existing pattern and add one line per id. The ids are nav_recharge_plans, nav_recharge_history, nav_report_dispute, nav_admin_recharge_history and nav_all_recharges. Each one maps to a new fragment: RechargePlans, RechargeHistory, ReportDispute, AdminRechargeHistory and AllRecharges. I am placing them with the reports group so the handler keeps its grouping. I will not switch to a switch statement because the surrounding code uses if chains throughout.

Several other pieces also need to exist. These are the menu items in the drawer XML, the fragment classes with their layouts, and row holders like AllRechargesConstatnts for the list adapters. Tests should open each drawer item and check the screen it leads to. The plans screen should show the searched results in a list and, when a plan is picked, open PrepaidRecharge with the operator, circle and amount filled in. The history screen should list filtered recharges, and its dispute button should raise a dispute on that recharge.